In the common version screen, the local array that collects rows before they are written to the table is named rowIdx. It isn't a row index. It is an array of eight parallel vectors, one per column: fileset id, name, version, state or op status, location, and the three dates. The name makes the grouping and output code hard to follow and invites mistakes when someone edits it. I'd like this renamed so it says what it holds. Behaviour, ordering and the blank separator rows must stay exactly as they are. This is part of a wider effort to give misleading local names accurate ones across the UI code.

The method in CommonVersion builds a Vector array of length 8, puts a fresh Vector in each slot, and then fills them in parallel for each accepted entry. Slot 0 holds the fileset id as an Integer. Slot 1 holds the name and slot 2 the version. Slot 3 holds either convState of the state or convOpStatus of the op status, depending on whether g_opStatus equals INVALID_OP_STATUS. Slot 4 holds the converted location, and slots 5 to 7 hold the system upgrade, box upgrade and activation dates formatted by convDate. Each slot is a column, and position i across all eight is one row.

The name rowIdx suggests the opposite. A reader expects it to hold row indices, or to be indexed by row. Expressions like rowIdx[0].elementAt(intIndex) then read as "row zero, element intIndex" when they really mean "the fileset-id column, row intIndex". That confusion matters most in the insertion logic. That logic scans column 0 for a matching fileset id. An entry of FILESET_VER_TYPE goes ahead of the first match so it heads its group. Other types go after the first match, and an unseen id is appended at the end. Anyone changing that logic has to keep the column meaning straight. I'll rename the local to columns, which states it directly. I considered something like rowData, but that still frames the array by row. I also considered splitting it into eight named vectors. That would make the eight insertElementAt calls and the updateTable call more verbose, and it is a bigger change than a clarity fix warrants.

This is a pure rename inside one method. The array size of 8 and the initialisation loop over its length stay the same. The position search, the branch on g_opStatus, the insertion order and the output loop also stay the same. The output loop still emits a blank updateTable row whenever the fileset id in column 0 differs from the running currentIndex. It still passes columns 1 to 7 as Strings, in the same argument order. The separate currentIdx local stays untouched and should not be confused with the rename.

I need to catch every occurrence, because a missed one would not compile, or would silently refer to something else if a field with the same name existed. I should also check that no field, parameter or other local in the enclosing scope is already called columns. If one were, the new local would shadow it or clash with it. Comments near the loops talk about rows and groups rather than the variable name, so they can stay as they are.

This goes along with similar renames elsewhere: lambda parameters becoming error and result, a decoder map becoming nameToDecoder, decode parameters becoming data, and a formatter field becoming a text field. They are independent of this file. The one thing they share is that each must be applied consistently within its own scope.

No behaviour changes, so the test is a regression check. Given a set of g_ arrays with two fileset ids and mixed version types, the table should receive the same sequence of updateTable calls as before. That means the FILESET_VER_TYPE row first in each group, other rows after the group head, a blank row between groups, and the op-status text used in place of the state when the op status is valid. The empty case should still call updateTable nothing at all.